The My Kelvin screens for one, two and three paired Kelvins are near-identical copies that differ only in their layout and the number of slots they show. In the two-Kelvin screen the slot count of 2 is hard-coded in its arrays, in the view lookups, in the per-device setup and in the temperature-refresh handler. A fix to one screen therefore has to be repeated by hand in the others, and they drift apart. The two-Kelvin screen should work for any number of slots, so the one- and three-Kelvin screens can share its behaviour instead of keeping their own copies.

Right now `MyKelvin2` is fixed at two slots. `wineName`, `Tmpstate`, `deviceLable`, `Power`, `blueTooth`, `bondWine`, `myFav`, `myWineIdealTmp`, `changeTmp` and `fchangeTmp` are all created with length 2 where they are declared. `onCreate` looks up each view with a literal id for index 0 and then again for index 1. It also fills the label, battery and ideal temperature from `myBtDevice.get(0)` and `get(1)`. The layout is `R.layout.activity_my_kelvin2` and the swipe area is `R.id.kelvin2`. In the handler, both the Celsius branch (`Main.kedu==1`) and the Fahrenheit branch (`Main.kedu==2`) build scratch arrays of `new int[2]` and `new float[2]`. The one- and three-Kelvin screens repeat this with other numbers, and that duplication is what I want to remove.

I plan to follow the approach `MyKelvin4` already uses. The class gets overridable settings for the layout, the swipe-area id, and a table of ids with one row per slot. Each row holds the wine name, label, battery, link icon and temperature button. The slot count is then just the number of rows. I considered passing the count in through an Intent extra, or using abstract getters. The Intent approach would still need the layout and id table to come from somewhere. Plain protected fields keep each subclass down to a few lines and match the existing pattern.

The arrays can no longer be sized where they are declared. The base class's field initializers run before a subclass's initializers, so at that point the slot table would still be the two-slot default. I will allocate every per-slot array inside `onCreate` from `slotIds.length`. By then construction is complete and any subclass value is in place. The view lookups and the per-device setup become loops over the same count. The handler's scratch arrays take their size from `Tmpstate.length`, not from a literal. `bondWine` and `myFav` were sized to 2 as well. Before dropping them I need to check that nothing in the class reads them.

There are two edge cases, and both keep their current behaviour with clearer wording. If `queryBT` returns fewer rows than there are slots, `get(i)` in `onCreate` throws, so the comment should say a row is needed for every slot, not "at least two". In the handler, the loop runs to `myDevice.size()` and writes into arrays sized by slot count. If there are more devices than slots, it overruns them, so that comment should say the list must not be longer than the slot count. The label and power values must still index `imageIds` and `powerIds`. The click-handler section further down also needs a look, to confirm that it works from the list size and per-slot arrays and not from a literal 2.

Outside this class, `MyKelvin` and `MyKelvin3` have to become subclasses that set their own layout, swipe-area id and slot table. Their duplicated bodies then go away. Their layouts must actually contain the ids they list, or `findViewById` returns null and the first `setImageResource` fails. Anything that starts these activities by class name should keep working unchanged, but the manifest entries still need a check.

A test should show that the two-slot screen binds the same views and images as before when there are two paired rows. A one-slot and a three-slot subclass should each fill exactly their own slots. The refresh handler should update every slot in both temperature modes without running past the end of its scratch arrays when the device count equals the slot count.